The photo pager leaves stray pages behind as it is paged. For every position it adds both a photo page and a video page to the container, but only one of them is ever removed. The container should end up holding exactly the pages the pager is currently showing.

Right now instantiateItem builds both a PhotoPager and a VideoPager for every position and adds both root views to the view group. It then returns only one of them: the photo page for position 0, the video page for any other position. destroyItem probably removes just the returned object, so the other view stays attached for good. Each time a position is instantiated and later destroyed, one orphan view is left in the container. It also probably keeps that page's work and resources alive for nothing.

The fix is to pick the page by position first and build only that one. Then I add it and return the same view, so add and remove stay paired. This also stops building an unused PhotoPager or VideoPager on every call. A test should instantiate and then destroy a non-zero position on a plain FrameLayout, and check that no children remain.